When a post with pictures fails to publish (for example because the server cannot be reached) and the user taps publish again, the post that finally goes out lists each picture more than once. A retry should send each chosen picture exactly once.

The publish screen (IssueActivity) probably gathers each picture's uploaded address into a list that belongs to the screen, not to a single publish attempt. A failed attempt leaves its entries in that list, and the next attempt appends to it again. With two pictures picked, the retry then sends four entries in AttachmentContents. The likely fix is to rebuild the attachment list at the start of each publish, or to make it local to one attempt. Simply skipping pictures that were already added would be more fragile, because a failed upload may have left only some of them in the list. The picked pictures and the typed text must still survive the failure, so the user can publish again without re-entering anything.

The test pins this down. It picks two pictures and points the server address at a port where nothing listens, then publishes. It waits and idles the main looper so the failure is fully handled. It then restores the real server, publishes again, waits for the screen to finish, and asserts that the last post carries exactly two AttachmentContents.